The newsstand adapters and the lead edition view now expose their state and callbacks as ordinary Kotlin properties: the loading row, the newsstand manager, the blocked-download handler, the image click listener and the lead publication. The newsstand fragment still reaches them through explicit get and set method calls, so it no longer lines up with those classes and will not build against them. The fragment should compile against the property-style API. Its behaviour should stay the same: row loading markers, blocked-download prompts, lead edition clicks and lead edition refreshes on update.

Today the fragment talks to its collaborators through accessor calls. When a magazine row is clicked it calls setMLoadingItem(position) on the magazines adapter. When loading finishes it reads getMLoadingItem(), falling back to -1 if there is no adapter, then calls setMLoadingItem(-1) and posts notifyItemChanged for the old position. While setting up the archive and magazines lists it calls setMNewsstandManager and setBlockedClickHandler with a trailing lambda. The lead edition container gets the same treatment, plus setImageClickListener. On a page collection update, getMLeadPublication() supplies the GUID that is compared, ignoring case, with the updated edition.

The need comes from the other side. The adapter base now reads mLoadingItem, mPublicationsMap, mImageHeight and mBlockedClickListener directly. The lead edition view invokes blockedClickHandler?.invoke() as a nullable function-typed property. Once these are Kotlin properties, Kotlin callers cannot use the generated getX/setX names. Every such call in the fragment has to become property access or assignment.

I could add thin setter functions back onto the adapters so the fragment stays untouched. That would leave two ways to set the same field and would fight the direction of the other classes, so I am assigning the properties directly. One detail matters for the handlers. The old form passed a lambda to a function. The new form assigns a lambda with `= { ... }`, so the lambda has to match the property's function type. The adapters' blocked handlers wrap showDownloadBlocked in a try/catch, and the image click listener takes no parameters. I expect both types to be () -> Unit, but I still need to check the declarations in the adapter and the view.

Null handling stays the same because I keep safe-call assignment. `mMagazinesAdapter?.mLoadingItem = position` does nothing when the adapter is null, exactly as the safe-call setter did. In the clearing path the order is important. I read mLoadingItem, with `?: -1`, before assigning -1. Otherwise the row to redraw is lost, and the comment there explains this. For the update path, a null lead publication still falls back to "" before the case-insensitive equals. The existing mLeadEditionContainer != null guard stays, so the condition reads the same as before.

Other code has to move with this. LibraryFragment uses the same pattern for its bookmarks and downloads adapters and its containers' recycler views, so it gets the same conversion. The adapter base's publication-name lookup now lowercases the key in its get call, matching the containsKey check. Not every accessor becomes a property, though: the lead edition view now calls getDownloadsAllowedOnCellularStatus() as a method on the newsstand manager. So I must not blindly convert every getter, only those backed by properties. Subclasses of this fragment, or other callers of these adapters, probably use the old accessor names too and still need a search.

Tests should pin down the behaviour, not just compilation. Clicking a magazine row should set the adapter's loading item to that position, so getItemViewType returns 2 for it. Finishing a load should reset it to -1 and notify the previously loading position. Triggering the blocked handler on the archive adapter, the magazines adapter and the lead edition container should each reach showDownloadBlocked. An update whose edition GUID matches the lead publication's, in any letter case, should reload the lead edition with the stored publication, and a non-matching GUID should not.